In JDigitalMeter, the parameter of getFormatedValue is named dResult, and the method also has a local output string called strResult. The value being formatted and the text being built therefore read almost the same, which makes the sign, infinity and NaN handling harder to follow and review. The parameter should get a name that says it is the input value, with the Javadoc matching. Formatting behaviour must not change at all.

At present getFormatedValue takes a double named dResult. It tests that value for infinity and NaN, takes its sign, replaces it with its absolute value, splits off the decimal part with Math.floor, and passes it to getStringValue for the integer part. The output is put together in strResult, which starts as "-" for negatives and is then prepended to strPart1. With dResult as the input and strResult as the output, a reader can easily think both belong to the result. I am renaming the parameter to dValue and updating the @param tag to match. I keep strResult as it is, because it really is the result.

This is a rename only, so every use inside the method has to move to the new name: the isInfinite and isNaN checks, the sign test, the Math.abs reassignment, the dDec computation and the getStringValue call. The method stays protected, and Java binds arguments by position, so callers and any subclass overrides should be unaffected. It is still worth a quick search for overrides that refer to the parameter in their Javadoc. A test should confirm that the output is unchanged for a negative value whose sign still fits in the integer digits, for values that overflow, and for infinity and NaN, which return s_INFINITE_CSTE and s_NAN_CSTE with no dot.